The ad content stored on AdManager keeps its third value in a field named adIndex, but callers use it as a color. FakeInterActivity passes it straight to setBackgroundColor as an ARGB int. The field and parameter should be named for what they hold, so readers don't mistake it for a position.

At present setAdContent takes a title, an icon and an int called adIndex, and stores them in public fields, with a comment calling the int an "index". The only reader I know of is FakeInterActivity. It pulls adIndex into a local named brandingColor and hands it to setBackgroundColor, so the value is really an ARGB color int. The name is the whole problem. Anyone wiring up setAdContent could reasonably pass a list position and get a fully transparent background. I'll rename the field and the parameter to adColor and fix the comment. That is cheaper than adding a separate field or converting an index to a color somewhere, because nothing uses an index meaning.

Since the field is public, every reader and caller of setAdContent needs a look. FakeInterActivity has to switch to adColor in the same step. Behaviour is unchanged, so a test only needs to pin down that the color given to setAdContent reaches the activity's background untouched. While I'm in this class I'll also give limitP and limitC clearer names. I'll drop the unused currentTime local and the duplicate getTimings call.